MainPageHeader's tab click forwarding no longer matches the tab strip's listener interface, which now reports only the tapped tab's index and returns nothing. Tapping a tab on the main page should reliably forward that index to whatever listener the header's owner set.

Today MainPageHeader holds a private inner TabClickForwarder. It implements SlidingTabStrip.ITabOnClickListener through onClick(View, int), calls the stored listener when there is one, and always returns true, even when no listener is set. SlidingTabStrip now declares onTabClickListener(int index) with a void return, so the inner class no longer fits the interface. The "handled" return value also means nothing any more, because the strip selects the tab itself before it notifies anyone.

I want the same pattern as PrizeInfoClickListener and InfoClickListener: a package-level class in the widget package that is given its owner. So the header builds it as new TabClickForwarder(this, null), which starts with no listener. The new class forwards the index and does nothing while the listener is null. I still need to check that setTabOnClickListener updates the forwarder's listener field and that the strip is wired to the forwarder. MainFragment depends on this. A test should confirm that a tap delivers the right index to the outside listener, and that a tap with no listener set does not crash and still selects the tab.